The answer list adapter, the chat and comments screens, and the question detail screen all make decisions using bare integers. Answer types are written as 1, 2 and 4, and the pinned flags for answers and questions are compared against 1. Nothing says what these numbers mean, so a reader has to guess that 2 means images and 4 means video. Each copy of a number can also drift from the others. I want these checks to use named, shared values so the meaning is clear and every screen agrees. Behaviour should stay exactly as it is.

In QuestionInfoAdapter, onCreateViewHolder picks a layout from the view type. Type 1 gets item_word_comment, type 2 gets item_image_comment, type 4 gets item_video_comment, and anything else falls through to the base holder on the text layout. judgeAnswerTop shows the pin icon only when getAnswer_is_top() equals exactly 1. Otherwise it sets the icon INVISIBLE, which keeps its space. ChatActivity and CommentsActivity repeat the same 1/2/4 branching when they render answers and handle taps. QuestionInfoActivity compares getQuestion_istop() against 1 and passes a literal 1 to createSimpleAnswer. The same numbers appear in many places with no single definition.

I'll reference values on a shared project-level Constants class. Answer types go in a MainViewType group named for their content: only words, words with images, words with video. Pin flags go in a TopType group, with separate names for pinned answers and pinned questions, because they are different fields even if both are 1 today. I could have used an enum, but the values come straight from the server's integer fields and RecyclerView view types are ints, so int constants fit without any conversion. Each constant must keep the exact value it replaces: 1, 2, 4 for the types and 1 for both pin flags. Otherwise layouts and pin icons change silently. The fallback path for unknown types stays as it is. getItemViewType probably still returns the raw answer type and should be checked for consistency. CommentsActivity's setResult(-1) also becomes RESULT_OK, which is the same value.

A test should build the adapter with answers of types 1, 2, 4 and some other value, and check which holder class each one gets. It should also check that judgeAnswerTop shows the icon for 1 and hides it as INVISIBLE for 0 and 2.